The public entry points in NumberSyncTwinning declare their return type as retrofit2.c, which is not the type callers expect or can reliably refer to. These methods should instead return Retrofit's standard Call type, so that callers can hold, cancel or inspect the request through the normal API.

Right now the class imports retrofit2.c, and both getSyncedWatchList and getTwinningRelationEligibility declare their return type as c parameterised with the response body type. The name is unclear, and it does not match Retrofit's public Call interface. Anyone consuming these static entry points would have to depend on that odd name, and it may not resolve against a normal Retrofit dependency. My fix is to import retrofit2.Call and use Call<GetTwinningRelationsResponseBody> and Call<GetTwinningRelationEligibilityResponseBody> as the return types. The parameters and the callback-based flow stay as they are.

Aliasing or wrapping the type is not worth it. Call is what Retrofit service interfaces return, so the values produced inside these methods should already be Call instances. The service interfaces these methods delegate to probably also reference c, so they need the same rename, and so does any caller that stores the return value. After that, a compile check is the main test. A small test should also confirm that each method returns a cancellable Call whose response reaches the RestApiCallback.